In the account details transaction list, if loading a further page fails, pulling up again skips that page entirely. Its rows are never shown. When a load-more fails, the next pull-up should retry the same page so no transactions silently go missing.

Pulling up in the list probably increments pageIndex before the request goes out. There are two failure paths: the response callback's branch where the result isn't usable, and onResponseError. Neither undoes that increment. So after a failed page 2, the next pull-up asks for page 3, and page 2's rows never reach transactionRecordEntities. The fix is to decrement pageIndex in both places, but only when pageIndex > 1. A failed first load or refresh stays on page 1, and it must never go to 0. I don't reset to 1 or refetch everything, because rows already shown are meant to stay visible after an error, as the existing comments say. The empty-view and refresh-mode logic stays as is.

A test should make page 2 unreadable and pull up, then wait for the error toast. It then repairs the data and pulls up again, and checks that the list reaches 25 rows with the oldest item last. To make that easy, the scroll-and-touch steps go into a pullUp helper.